In the ruzhu news list code, parameter names don't match what the values really are. RuzhuZixunModel's first-load call takes `zixunType`, but callers actually pass a ruzhu id. Rename it, and similar misnamed id parameters in nearby models, contracts and presenters, so readers and callers don't pass the wrong value.

Right now RuzhuZixunModel.requestZixunlistData takes an Int called zixunType and passes it straight to the service. The contract for this presenter calls the same value page, and the KDoc on loadMoreData says later pages aren't rebuilt "from zixunType". These three names disagree. The value is the ruzhu id, so I'll rename the parameter to ruzhu_id and fix the KDoc to match. The type stays Int, and the service call itself is unchanged.

Neighbouring code has the same drift, so I'm fixing it together. In RuzhuViewPresenter, loadRuzhuView declares (uid: Int, ruzhu_id: Long), which is backwards from the contract and the model. I'll reorder the names to (ruzhu_id: Int, uid: Long) while keeping the same positional order for the values. I'll also rename the page, type and id parameters in ZixunlistModel, RuzhuViewModel and YulehaolistModel, and update the comments that mention them. All of these are Kotlin parameter renames, and call sites that pass arguments by position are unaffected. Any named-argument call sites still need a look. A test should confirm that the id reaches the service unchanged.